The production file-service address is hardcoded in three places in CloudStorage, which covers download, upload and one more request. Deployments that point at a different file-store host cannot do so without rebuilding. The production endpoint should be configurable at runtime, and the current host should stay the default.

Right now three methods in CloudStorage each assign the same literal production URL to mUrl whenever mIsTestUrlString is false. HttpUtil.buildUrl then builds the request from it. Because the address is a string literal repeated three times, changing the host means editing each copy. The copies can also drift apart. HttpConstants already has a HOSTURL constant labelled as the production environment, holding the same value, so the duplication has no purpose.

I'll point all three branches at HttpConstants.HOSTURL. I'll change HOSTURL to read the host from the app.filestore.address system property, falling back to the existing default host, and append /rest/v1/file. Only the host part is overridable, so the path stays fixed. Since HOSTURL is a static final, the property is read once when the class initializes. Setting it after that has no effect, which is worth noting. The test-URL branch is left alone. Tests should check that HOSTURL uses the default host when the property is unset and the override host when it is set at startup.